The wish API service no longer fits the app's poetry model. It throws error types from an older package. It reads the song playlist as track items, while the realm screen lists past sceneries. It also decodes the out-of-energy response into regeneration-style fields (energy, max, cost, regen timer), but the model now counts energy as daily usage. The realm screen should load its playlist and energy and report auth, quota, network and provider failures using the model's own types. This matters because the screen and service must agree on both shapes before the realm can work.

Today the service imports AuthRequiredError and NetworkError from domain, plus ProviderUnavailableError and QuotaExhaustedError from app.poetry.model. Summoning an image throws AuthRequiredError in two cases: a blank token, before any request is sent, and a 401 reply. On 402 it decodes an optional WishQuotaErrorPayload. It builds a WishEnergyState from payload.state using energy, maxEnergy, cost, regenSeconds, nextRegenAt and serverTime. fetchSongPlaylist returns WishSongTrackDto items, and any error or non-200 status gives an empty list.

The model now has Network, ProviderUnavailable, QuotaExhausted and SummonException in app.poetry.model. Its WishEnergyState holds date, usedCount, maxCount, remaining, lastAction and lastResultPreview. The new realm view model shows the playlist as scenery snapshots. So I point the playlist at WishScenerySnapshotDto. For 402, I read the payload's energy block and map those six fields in constructor order. I import the new types under their old names with aliases, so the rest of the file's throw sites and catches keep working unchanged. Auth failures become SummonException.DEFAULT. I still need to check whether that value lets callers tell a sign-in problem apart from other summon failures, since the screen may want a sign-in prompt.

The edge cases stay as they are. A 402 with no body, or an undecodable one, must still throw QuotaExhausted with a null state. A blank token must fail without any request. WishQuotaErrorPayload needs an energy field with those six members, and WishScenerySnapshotDto must decode what the playlist endpoint returns. The repository mapping and any code catching the domain errors need a look as well. Tests should cover these cases:
- 402 with a full payload maps every field into the right slot.
- 402 with an empty body gives a null state.
- A blank token and a 401 both throw the auth failure.
- A failing playlist call returns an empty list.